Each time the user taps the payment-schedule details item on the tariff payment period screen, another listener for details-screen actions starts and none of the earlier ones stop. Once the schedule screen is closed with the apply-installment action, it is handled once per earlier tap. Only one listener should be active at a time, so the action is handled exactly once.

Right now, handling the details tap sends analytics, passes the payload to actionProcessor, and then calls listenPaymentScheduleClosed. That function collects detailsActionObserver.observe() in viewModelScope through onEach and launchIn. Nothing holds the resulting job, so every collection lives until the scope ends. After several taps, several collectors receive the same UiBlockAction.Ok with PAYMENT_APPLY_INSTALLMENT, and its handling runs once for each of them.

I'll store the launched job in a nullable field on the view model. Each call cancels the previous job, then starts the new collection and keeps its job. I could instead start the collection once in init and never restart it. But the existing comment says collection begins only after the action has been handed to the processor, and that ordering probably matters for how the observer delivers events, so I keep the restart-per-tap shape and only make it single. The first call finds nothing to cancel. Cancelling is fine because the old collector is no longer needed once a new tap happens. The comment should say the collection now lasts until the next details tap or until viewModelScope ends. A test should tap twice, emit one apply-installment Ok, and check that the handler runs exactly once.